When a playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers cannot tell a real load error from a load that is still in progress. A failed load should report ERROR_LOADING, just like other load errors, so listeners can react properly. A cancelled load should keep its current behaviour.

In loadPlaylist, after loader.load returns, the staleness check runs only when the loader is neither cancelled nor failed. In every other case the method falls through and returns a null playlist without touching the status. The caller then sends the PLAYLIST_NOT_LOADED broadcast with whatever status is left, which for a failed loader is still the LOADING value. The comments near the broadcast and the load call even say so. The cause is that hasFailed() is not treated as an error state, unlike the FileNotFoundException path, which sets NOT_FOUND.

The fix is an else-if branch on loader.hasFailed() that sets ERROR_LOADING. This keeps the existing if-block intact, and cancellation still leaves the status alone, since a cancelled load isn't an error. I'll check the order of tests: if a loader could be both cancelled and failed, the else-if still sets ERROR_LOADING, so failure takes precedence. Both comments need rewording to match. A test should pin down two things. A failing loader must yield a null playlist and a broadcast whose status extra is ERROR_LOADING. A cancelled loader must still leave LOADING.